The XMPP packet code uses bare string literals for protocol command and message-type codes, such as "44", "8", "57" and "15". The same values are scattered across listeners and chat classes, which makes them hard to read and easy to mistype or change inconsistently. Each value should be defined once under a meaningful name and referenced everywhere it is used.

In IncomingLogRequest the outgoing custom message sets cmd "44", and the packet filter then matches replies by comparing getCmd() case-insensitively against the same literal. If a typo crept into either copy, the filter would never match and the caller would wait on a reply that never arrives. The same pattern repeats elsewhere. "8" is the mail command in IncomingAnnouncement, IncomingMail and MessageidListener, "57" is the file request in FileRequest, and mt "15" is the log request in the chat classes and UserHandler. I'll move these into named constants in the existing general.Info class. Per-class constants would leave the duplication across files in place.

Behaviour must not change. Each constant has to hold exactly the old string, and the existing null checks and the choice of equals versus equalsIgnoreCase stay as they are. The attribute value "mday" "1" also becomes a shared constant, while "tmsg" "20" stays literal. Any other files that use these codes still need a look. A test should assert each constant's value, and that the IncomingLogRequest filter accepts a custom message whose cmd matches the room-available code.